The transactions screen preview no longer builds. Its state was reshaped: the title and total sum are now display-ready text, list data comes from a shared base list state, and a flag controls whether the fast-flow element shows on the top bar. The preview has to compile again and render a sensible empty screen in the IDE.

TransactionsScreenPreview still builds TransactionsScreenState from the old shape. It passes a raw "Transactions" string as the title, listScreenStateData = null, and a DoubleValueWithCurrency(100.0, "$") total. Under the new constructor, the title and totalSum are Textable values, the list comes from BaseListState, and displayFastFlowOnTopBar is a required argument. I wrap the strings with Textable.plain and pass displayFastFlowOnTopBar = false. For the list I pass a BaseListState with an empty list and a BaseListCustomization with all seven flags false, which gives the plainest empty screen. The total becomes preformatted text, "100.0 $", so the preview no longer tests currency formatting at all.

I add imports for Textable, BaseListCustomization and BaseListState. The preview keeps viewModel = null, so it needs no ViewModel. The categories screen preview breaks the same way and gets its explicit state arguments as part of the same refactor. The check that matters is that the module compiles and both previews render without crashing on the empty list.